The file transfer code is hard to read and maintain because its names say nothing: the folder picker is called `ffold`, the size parser `calscz`, and locals are named `fmsst`, `fst`, `pgs`, `bm`, `sb`, `sbz`, `tst` and `sp`. The folder picker also reads the current file from shared state for some extensions instead of using the name it is given. The sender and receiver copies of the same logic should read clearly, consistently and for what they do. Saving into folders, progress reporting and the names/sizes message format must behave exactly as they do now.

The receiving task accepts a connection, records the sender's address, and picks a subfolder under ShareKar from the incoming file name. It then copies the stream while publishing a progress percentage. The sending task runs a nearly identical copy loop, and both carry their own copy of the size-label parser. The names and sizes tasks build and split a single string. Names are joined with "<" and end with ":", sizes are joined with "<" and end with ">", and a "/" sits between the two halves. None of this is wrong in behaviour, but every name hides its meaning, so reading any of it means first decoding what `fmsst` or `sbz` stands for.

The worst case is `fst`. In `calscz` it is the numeric part of a size label, a String. In `copyFile` and in the sender's loop it is a double counting buffer reads. Giving these two roles different names, `number` and `chunksRead`, removes a real trap. `fmsst` is the expected number of reads, computed as the size in megabytes times 1000000 divided by 1000, so I'll call it `chunks`. `pgs` becomes `percent`, `bm` becomes `mb`, and the methods become `folderFor` and `sizeInMb`. In the names client, `sb`, `sbz` and `tst` become `names`, `sizes` and `message`. In the names server, `sp` is the index of the colon, so `colon`.

The folder picker has one wrinkle. Its `.apk` test and its `.doc` test read `CommanActivity.filesname[CommanActivity.currentIndex]` rather than the parameter. Every other extension test uses the argument. The only caller passes exactly that array element, so switching those two tests to the parameter changes nothing at that call site. It does make the method depend only on its input. I'll do that as part of the rename rather than keep a half-global method.

I considered pulling `sizeInMb` into one shared helper, since the sender and receiver copies match line for line. That is a structural change, though, and this pass should stay a pure rename that is easy to review. Instead I'll rename both copies identically so a later merge is trivial. Anything else that might call `ffold` or `calscz` by the old names still needs a search across the project before I'm done.

The arithmetic and control flow stay exactly as they are. That covers the comma-to-dot replacement for locales, the Mb, Gb and other-unit branches, the guard that turns a zero size into 1, and the `Math.min(100, ...)` cap. The log tags "now bm is" and the sender's "now fmsst is" will follow the new names, and "now fs is" stays as it is. Nothing parses logs as far as I know, but that is worth a quick check. The wire format must not change: the same separators in the same order, and the server still cuts two characters off the first size entry to drop the leading ":/".

A test should pin `folderFor` to the same folder for each listed extension. Names with no matching extension should go to "Others". The result should follow the argument even when `currentIndex` points at a different file. For `sizeInMb`, "1,5 Mb" should give 1.5, a Gb label should be multiplied by 1024, and any other unit divided by 1024. A copy of a stream longer than the label claims should report progress that never exceeds 100. A round trip through the names client's message and the server's split should produce the same name and size arrays as before.